In the item Q&A list, a row that gets reused for another entry can keep its question or reply texts hidden. A row recycled from an unanswered or unasked entry drops the next entry's Chinese and Japanese question and reply. Every bound row should show whatever texts its own entry has.

The Q&A adapter's bind method in ItemFunctionActivity sets add_cn_qna, add_jp_qna, reply_cn_qna and reply_jp_qna to GONE when the value is the string "null". When a value is present it calls setText but never makes that view visible again. RecyclerView reuses holders, so a holder first bound to an entry with no question and no reply keeps those views GONE when it is later bound to an entry that has both. The cancelled branch has the same gap: it puts the item_qna4 string into reply_cn_qna without restoring visibility. I want every branch that fills a view to also set it VISIBLE, mirroring the existing GONE paths. That is simpler than resetting all views at the top of the bind, and it leaves the ordering of the reply_time logic alone.

To test it, I strip content and contentJp from record 3702, open the Q&A list and take the holder of row 0, which has no question and no reply. I rebind that holder to position 1 and assert that all four views are VISIBLE and that the Chinese question and reply texts match entry 1.